The shopping list repository's unticked-item counts drift away from what is actually stored. When the list manager rejects an add, edit, delete or clear with an IllegalArgumentException, the count and the posted UI state have already been changed, and the failure is swallowed without a trace. Bus events can call the repository from other threads, so concurrent calls can also interleave their count updates. Separately, matching a new item to a cached offer can crash when that offer has no dealer id. Counts should change only when the storage operation succeeds, failures should be logged, and concurrent calls should not corrupt state.

Right now the item operations in this repository change local state first and touch the list manager last. updateItem works out whether the item was ticked, adjusts countMap, reposts shoppingLists, and only then calls editItem. addItem bumps the count before calling addItem on the list manager. Its own doc comment says the count goes up before the item is stored. clearList zeroes the count and reposts before deleteItemsAll. deleteItem decrements and reposts before deleteItem. In every case the IllegalArgumentException handler is empty. A rejected operation therefore leaves a count and a UI that describe a change that never happened, and nothing records that it failed.

The fix is to make the storage call the gate. Each of these methods calls the list manager first. If it throws, the method logs through SgnLog.d with a short message naming the operation, and returns before the count changes or anything is posted. updateItem must still read wasTicked from the stored items before calling editItem. If the edit changes the stored item first, the comparison against the incoming tick state would be wrong. So the lookup stays at the top, and only the database call moves ahead of the count update. In addItem, returning early also skips the dealer-based repositioning, which is right, because an item that was never stored should not be placed anywhere. In clearList I move the count reset and the repost inside the try, so both happen only on success. I update the addItem doc comment so it says the count goes up after the item is stored.

The other half is threading. The loadData comment already says postValue is used because bus events may arrive off the main thread. That means loadData can rewrite countMap while a UI-driven addItem reads and writes the same entry. These are read-modify-write sequences on countMap, and addList and deleteList change the list held in shoppingLists in place. I mark the mutating methods synchronized: loadData, addList, deleteList, updateItem, addItem, editList, clearList and deleteItem. They all lock on the repository instance. A single monitor is the simplest choice that covers both countMap and the in-place list edits. A concurrent map would only protect single puts, not the get-then-put pairs. The cost is that list manager calls now run while holding the lock, which seems acceptable for a repository of this size.

While in addItem I also fix the dealer comparison. It currently calls offer.getDealerId().equals(dealerId) on an offer from ModelCache, and a cached offer whose dealer id is null would throw. Flipping it to dealerId.equals(offer.getDealerId()) avoids that. The hasOffer guard requires item.getOffer().getDealerId() to be non-null, and dealerId is probably taken from there, though that assignment is worth confirming.

Some edges stay as they are. The count still never goes below zero on a tick or a delete. An edit that keeps the stored tick still leaves the count alone. Deleting a ticked item still leaves the count unchanged.

Tests should use a list manager that throws IllegalArgumentException from editItem, addItem, deleteItem and deleteItemsAll. In each case they should check that countMap stays the same and that nothing new is posted. Success paths should keep the documented transitions, such as count 2 plus a tick giving "1", 0 plus an untick giving "1", and a clear giving "0". Another test should add an item whose offer matches a cached offer with a null dealer id and confirm it does not throw. A stress test should run parallel addItem calls on one list and check that the final count equals the number of successful adds.